The main activity's wiring provider no longer builds. The view model, hotspot controller, sync task, main screen and their state holders have been reorganised elsewhere: classes moved packages and members were renamed or restructured. The provider still refers to the old names for the update-check entry point, the update-search step, the progress state, the console log, the ad container and the VPN status. I want the provider brought in line with the current APIs so the app compiles again. Every case must behave exactly as before, including the update-search bookkeeping, the 30-day token sync and the ads initialisation.

The provider is a dispatcher keyed on caseId that builds collaborators for MainActivity. Today it imports HotspotControllerImpl from app.controller and ServiceTask from app.service. It calls act.mainViewModel() members that are gone: onClickCheckUpdate, completeAppUpdateSearchStep, logs.console, and state.status. It also reads state.progress with pendingTask, startedAt and step, reaches mainScreen().adSection.binding.adContainer, and uses the KTX OneTimeWorkRequestBuilder. None of these match the reorganised classes, so the fix is mostly to rebind each use site to its new home.

For the two moved classes I import app.toggle.HotspotController and app.toggle.HotspotSyncTask under the old local names with "as". That keeps the rest of the file untouched and the change small. Renaming every use site would also work but would touch lines that don't otherwise need to change. The view-model calls map one to one. The update check becomes requestAppUpdateCheck, and the two SuspendDispatcher posts in case 11 take checkForAppUpdate. The console append becomes logger.log with the same HTML string. VpnController gets vpnState in place of state.status. The ad check reads screenState and then mainBinding?.adBannerContainer, and keeps the same null checks. adsManager.value is still only touched when both are present.

Case 11 needs the most care. What used to be state and progress is now dashboardController and its eventChannel. The order must stay the same. First cancel the old scheduled task through AppHandler.cancel and clear it to null, so an earlier search can't fire into the new one. Then stamp lastRun with SystemClock.elapsedRealtime, set the step to 3, and dispatch SetCheckingAppUpdate(true). The counter field is probably typed more loosely than before, so I cast it to CounterState before writing count. Dispatch now goes through postAction taking the action's invoke. I should check that postAction runs the reducer the same way the old dispatch did, not later in a way that reorders it against the feedback toast.

The message-listener and setContentView hooks no longer go through plain bound references. I use the existing ActionTask and EventDispatcher callable wrappers. Each takes the receiver, its class, the method name and JVM signature, plus numeric selectors, 15 and 16 for the listeners and 10 for setContentView. Those selectors have to match the wrappers' own switch tables, and their exact meaning is unclear to me from here, so I need to confirm each one hits the intended method. Once that argument is a wrapper, MainScreen takes its arguments positionally, and I must keep the order exactly as the named list had it.

For case 5 I switch to OneTimeWorkRequest.Builder with MonthlyFcmTokenSyncWorker::class.java. That probably drops the need for the KTX helper. The tag "MonthlyFcmTokenSyncWorker" and the 30-day initial delay stay the same. The existing-work policy lower down is untouched, so re-running does not push the delay further out.

Tests should pin down four cases. Case 11 must leave scheduled null before new work is posted, set lastRun, set the counter to 3, and put the checking-update flag into state. Case 5 must produce a request with that tag and a 30-day delay. Case 16 must log the initialised message and create the ads manager only when the banner container exists. The listener and setContentView wrappers must invoke the right methods.